Analytics calls in the "my posts" screens and elsewhere go through several separate event-tracker classes in different packages. That makes event logging inconsistent and hard to maintain. All tracking, including the my-post card click, should go through one shared tracker, with the recorded events unchanged.

Right now the card click handler in MyPostFragment works out a tab name, falling back to an empty string in the default branch. It then calls EventTracker.logMyPostClick with that tab name and a fixed card-content label before routing to the article, answer, question or video screen. That EventTracker is one of several same-named classes, in app.analytics, util, analytics and tracker. I am moving every call site onto helper.AnalyticsTracker rather than keeping aliases or wrappers around the old classes, because layering over them would keep the duplication.

Here only the import and the receiver change. The method name, the tab-name mapping, the label and the routing order stay exactly as they are. This is a static-style call from Java, while some other Java sites go through INSTANCE, so I still need to check that logMyPostClick is reachable statically. MyPostWrapperFragment's draft-box click and tab selection move the same way. A test should confirm that a card click still logs logMyPostClick with the right tab name and label, including the empty tab name for an unmatched tab.